The screen-selection code is hard to follow because the shared state it writes on the game activity class has unclear short names. One flag decides whether the game activity is chosen by the resolution in its name, and five fields hold the canvas size, the view size and the screen diagonal in inches. Anyone reading where the canvas size gets decided, or checking it in a test, has to look up what each name means. I want these fields and the launcher flag to have descriptive names, with no change to how a resolution or activity is chosen.

MultiScreenHelper decides which game activity to start and at what canvas size. It does this in two ways. When MIDlet.aID is set, it collects the package's activities and picks one by the WxH in its name. Otherwise it builds four fixed-size entries under one class name. After it picks an entry, it logs the result and copies the numbers onto MIDlet. The entry's lastWidth and lastHeight go into aII and aIJ. The helper's own viewWidth and viewHeight go into aIG and aIH. getScreenInches() goes into aIF. On the aID path it also builds the resolution directory from the entry's width and height. Further on, when either canvas side is at least 800, the same lastWidth and lastHeight are written to aII and aIJ again.

None of this is wrong, but the names hide what the code does. The doc comments on MIDlet already say what aID and aIF hold. So I'll rename the fields to match those comments. aID becomes pickActivityByResolution. aIF becomes screenInches. aIG, aIH, aII and aIJ become viewWidth, viewHeight, canvasWidth and canvasHeight, in that order, to follow the assignments here. The write order in this file tells me which field is which: aII gets lastWidth and aIJ gets lastHeight, so those two are the canvas fields and not the view fields. This is the easy place to swap a pair by mistake.

I'm renaming the fields rather than adding clearer accessors over the old names. Accessors would keep the unclear fields as public static state that other code and tests already reach into directly. Renaming fixes the problem at its source. In computeCanvasScale I'll also rename the selectedIndex parameter to entryIndex. It is only the index into screenEntries whose lastWidth, lastHeight and logical resolution get filled in when the fit succeeds. "Selected" wrongly suggests a current selection.

One thing needs care. MultiScreenHelper has its own viewWidth and viewHeight, and MIDlet will now have fields with the same names. Every write here is qualified as MIDlet.viewWidth = viewWidth, so the right side still resolves to the helper's field. computeCanvasScale reads the unqualified viewWidth and viewHeight for setToLogicalResolution, and those stay the helper's fields. The repeated canvas write in the 800-pixel branch stores the same values, so the rename leaves it behaving as before.

Other code has to change in step, or it won't compile. Start writes and reads the flag in onActivityResult, in onCreate and in at least one more place. LaunchRunnable reads it, and StartTest asserts the canvas fields. I'll also rename MIDlet's lifecycle hooks and wrappers (eM, eN, eO, vC, vD, vz, cX, vB) and the exit flag aIb to names that match their comments. Every subclass of MIDlet that overrides the abstract hooks has to be updated too. I'll search the project for each old identifier before finishing, because a stale override would leave a subclass abstract and break the build.

The existing StartTest case pins the behaviour. With fullscreen on, a 1080x2160 device should launch the S800x480 activity and leave canvasWidth at 480 and canvasHeight at 800. If that test passes with only the names changed, the width and height pair was not swapped. A case on the pick-by-resolution path would be worth adding. It should check that the view fields and screenInches are filled in as well.